Callers configure the title icon of the storage chooser and titled dialogs through a scattering of differently named flags, so it is unclear what each one does and whether they mean the same thing. The text-size and destination dialogs here should show a title with no icon, expressed through one clear, shared setting.

Right now this activity sets useDefaultIcon to true on the StorageChooserDialog it opens to pick a destination, and on the TitledDialogBuilder it uses for the text-size dialog. Other callers of StorageChooserDialog set showFolders, destinationMode or chooseFolder instead. The intent in every case is probably the same: a titled dialog with no icon. A name like useDefaultIcon suggests an icon is drawn, which misleads anyone reading the call site. I am replacing these with a single hideIcon property on both dialog types. I am not keeping the old names as aliases, because two names would keep the confusion going.

If the old fields go away, every caller has to switch at once, or the build breaks. This file, ActivitySalvaFile, FragmentBackupApp and FragmentElementiAlbum all need updating, and other call sites still need a look. Nothing else in these two dialogs changes: the title, the storages list, setCancelable(false) and the listener stay as they are. A test should check that both dialogs open with their titles and no icon, and that choosing a storage still reaches the listener.